The restart classes for our composables, SignalRateRecompose among them, are typed against opaque interfaces like nc.p, nc.a_2 and nc.l_2, and they return yb.b0_2.a. These names say nothing about arity or meaning. That makes the callbacks hard to read and hard to pass from normal Kotlin code. I want these classes to use the standard Kotlin function and Unit types throughout, so each signature plainly shows what it takes and returns.

Right now SignalRateRecompose implements nc.p and holds onDismiss as nc.a_2 and onRate and onSkip as nc.l_2. Its constructor takes the same types. Its invoke replays NavigationViewKt.signalRateContent with the captured arguments and forces bit 0 into the changed flags, then returns yb.b0_2.a. Judging by usage and parameter names (function0, function1), these look like the zero-, one- and two-argument function interfaces and the Unit singleton. So I'll swap them for Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I'll leave the field order, constructor order and the flag handling exactly as they are, because this is a type-level rename and not a behavior change. I'll use fully qualified names rather than new imports so the edit stays local.

The same substitution has to happen consistently in sibling classes such as AppTopContentRenderer, NavigationContentRecomposer, RatingDismissAction and RatingRequestAction. In the rating actions the coroutine scope type and the launch helper also need the standard kotlinx equivalents. Callers that build these objects, and the signalRateContent signature itself, probably expect the new types too, and that still needs a look. A test should confirm that invoking the restart lambda still calls signalRateContent with the same captured values and flags | 1, and that it returns Unit.INSTANCE.